The generated view binding for the motorsports score cell, and several sibling binding classes, call their view-lookup helpers by unclear single-letter names (a class `b` in `butterknife.c`, with methods `d`, `c` and `f`). These names do not match the helper API of the Butter Knife library we build against. The code is hard to read and probably does not resolve against the real library. Every affected binding class should use the library's `butterknife.internal.Utils` helpers under their real names. Views must be bound exactly as before: same fields, same ids, same types and same list order.

The binding constructor for `MotorsportsScoreCellViewHolder` stores the target and then fills its fields from the source view. `carColor` comes from `b.d` with `FrameLayout.class`. `dividerLine` comes from `b.c` with no class argument. `labels` and `resizeViews` are each built by `b.f` around eight lookups: `b.d` with `TextView.class` for `labels`, and `b.c` for `resizeViews`. Each lookup carries a description string such as "field 'labels'". The only import for these helpers is `butterknife.c.b`, which I don't believe matches anything the Butter Knife library we build against provides.

I can work out the intended helpers from the shape of each call. The ones that take a class and assign to a typed field are the typed required-view lookup, `Utils.findRequiredViewAsType`. The ones with no class argument, assigned to plain `View` fields, are `Utils.findRequiredView`. The sibling section-header binding says that a plain `View` field's lookup takes no class argument, in a comment about `subHeaderDivider`. The call that wraps several lookups into a list field is `Utils.listFilteringNull`. So each call maps one-to-one onto a real helper, with the same id, description string and class literal.

This file imports `b` and calls it unqualified, so the cleanest fix is to swap that import for `butterknife.internal.Utils` and rename the calls. The section-header binding uses fully qualified names inline instead. I could do the same here, but matching this file's existing import style keeps the lines shorter and the edit smaller. The `labels` and `resizeViews` lines pass the lookups straight to the list helper as varargs, while other bindings wrap them in `new TextView[] {...}`. Both forms should compile against a varargs signature, so I'll leave each file's form as it is rather than reshape it.

The ordering has to survive intact. The comment says binders index the two lists by the same column number. The two lists are not parallel by id: `labels` has the car number label at index 1, while `resizeViews` has the car color view there. That looks deliberate, so I keep both sequences exactly as they stand and change only the helper names. The description strings stay untouched too, since they name the holder fields and presumably appear in any missing-view error.

The same cleanup is needed elsewhere. `StandingsRowViewHolder_ViewBinding` and `StandingsHeaderViewHolder_ViewBinding` already reference `Utils` but call `Utils.c`, `Utils.d` and `Utils.f`, so only their method names change. `MotorsportsSectionHeaderViewHolder_ViewBinding` uses fully qualified `butterknife.c.b` calls, and `TeamRow_ViewBinding` imports `b` like this file does. There are probably more binding classes with the same pattern, so I should search the project for `butterknife.c` and for single-letter `Utils` calls to catch every one. The unbind methods probably need no change, but that still needs a look.

A test should inflate the motorsports cell layout and run the binding against it. It should check that `carColor` is a `FrameLayout`, that `dividerLine` is non-null, and that `labels` and `resizeViews` each hold eight views in the declared id order, including the car color view at index 1 of `resizeViews`. A second case should remove or mistype one of the required ids and assert that binding fails with an error mentioning the field description. That would confirm the required-view semantics carried over. The build compiling against the real library is itself the main check that no old helper reference remains.